When a video is opened from a list (search results and other feeds), the app always launches the YouTube player, whether or not an interstitial ad is shown first. The remote menu/category config can now pick the player, and the ExoPlayer-based player screen exists. But list navigation ignores that choice, so users can never reach the alternative player from these lists. Opening an item should launch whichever player the config selects. It should pass the same video, related list and position as today, and it should do this in both the ad-closed path and the no-ad path.

Today NavigationHelper shows an interstitial when one is ready. Both its onAdClosed callback and the not-ready fallback call openYTPlayerWithId with list[i].id, the list and the index. That function always builds an ACTION_VIEW intent on the packageName + "altenor://ytplayer" URI, then fills in the url extra built from the watch link with the video id, plus the related list and position. Nothing consults the player choice held in Global.ytPlayer, which is why config can't route anyone to UgcActivity.

I'll add a private openPlayer(context, list, i) and have both branches call it, so the choice is made in one place. The alternative is duplicating the whole extras block for a second intent, and the UgcActivity screen expects the same extras anyway. So I'll let openYTPlayerWithId take the Intent as a parameter, defaulting to the existing ytplayer URI intent. Existing callers that pass four arguments keep their exact behaviour. openPlayer passes Intent(context, UgcActivity::class.java) when ytPlayer is false. The extras code stays shared, and the two players can't drift apart in what they receive.

SearchFragment apparently refers to this interstitial listener as NavigationHelperGotoPlayer1. I'll add a typealias for it to PlayerAdsListener so that name resolves. I should probably check that other direct callers of openYTPlayerWithId don't need the config-aware path too. A test should check two things. With ytPlayer true, both the ad-closed path and the no-ad path produce the ytplayer URI intent. With it false, both produce an explicit UgcActivity intent. In both cases the url extra must be the watch link for list[i].id, and the same related list and index must be carried.